In the method that saves a bitmap to the gallery, the permission-check variables are named `read` and `read2`, even though the first one holds the write-storage permission state. The misleading names make the check hard to read and easy to get wrong. They should say which permission each holds, with behavior unchanged.

On API 23 and up, `saveBitmapToGallery` calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in `read` and `read2`. If either result is not PERMISSION_GRANTED, it calls `requestPermissions` for both with request code 12. The logic is right, but the name `read` holds the write result. Anyone changing this check, or mapping it to the order in the requested array, could easily pair the wrong value with the wrong permission.

I'm renaming them to `writeState` and `readState`, matching the permission each one comes from. The condition and the request array stay exactly as they are. I'm not restructuring the check or pulling it into a helper, because the goal is clarity with no behavior change. Both variables are local to this block, so nothing else needs updating. Existing behavior is enough for a test: it should confirm the request still happens when either permission is missing, and the save goes ahead when both are granted.